The hand-kept view binding classes look up their views and inflate their layouts with raw integers such as 2131362011 and 2131558565. Nobody can tell which view or layout each number means, and the numbers go stale as soon as resources are renumbered. Each lookup and inflate call should name its resource symbolically, so the bindings stay readable and stay correct when the resource table changes.

Right now EditFormBinding.bind walks five lookups in a nested chain. Each one first stores a hard-coded integer in id and then calls ViewBindings.findChildViewById with it. Because id moves forward at each step, the failure message names the first view that is missing. inflate passes 2131558565 straight to the inflater. Those literals only match the current build's resource table, and they hide the intent; even the class comment only repeats the layout number. Resource ids are assigned at build time, so any added or removed resource can shift them. The lookups would then quietly fail or find the wrong view. The fix is to import the app's R class and use its symbolic constants: R.id.btn_submit, R.id.et_current_account, R.id.et_current_password, R.id.tv_error and R.id.tv_tips for the children, and R.id.edit_form... rather, R.layout.edit_form for the inflate call. The compiler then resolves them.

I keep the nesting, the order of lookups and the id-tracking variable exactly as they are, so the error reporting does not change. I am not reworking the control flow. The same swap has to happen in the sibling bindings: EditTextBinding, PasswordInputsBinding, DetailRowBinding2, CouponInputBinding and others. I need to check each number against the names the resources declare, because a wrong mapping would compile and still bind the wrong view. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child gives a message naming that child's resource.